In the gallery adapter, when one image fails while its reflected view is being built, every later image shifts one slot earlier and the last slot stays empty. Each position should keep its own image, and a failed one should still appear as a plain, unreflected view.

Inside the loop, mImages[index++] runs only when the try block completes. If an OutOfMemoryError or another exception is caught, index does not advance. The next successful view then takes the failed image's slot, everything after it lands one position early, and the final entry of mImages stays null. The gallery then shows the wrong image at those positions and hands back a null view at the end. I want index to advance once per source image no matter what. I'll set mImages[index] inside the try, then after the catches check whether it is still null. If it is, I'll build a plain ImageView holding originalImage, and either way I'll then increment index.

One edge case: if the failure is an OutOfMemoryError, originalImage itself may be unusable. That probably still needs a look. A test should force one image to fail and check that later views stay at their own indices and that no slot is null.